When the ad/splash screen closes, any request it has in flight for pages is left running. Its callbacks can still fire after the activity is destroyed, which can act on a dead screen and hold the activity in memory. That subscription should end along with the screen.

AdActivity already cancels mTimer on teardown, and a comment explains why: so a pending onFinish does not open HomeActivity after the screen is gone. The RxJava subscription that fetches pages gets nothing like that. Its onSubscribe receives a Disposable and throws it away. If the user skips, or the activity finishes before the response comes back, the observer still runs. It keeps a reference to the activity and may touch views or start navigation on a finished screen.

The smallest fix that fits the existing code is to keep that Disposable in a field, assigned in onSubscribe, and dispose it in the same teardown block that cancels the timer, guarded by a null check. The null check covers the case where the screen closes before subscription happens. A CompositeDisposable would be overkill for a single stream. Binding to a lifecycle library would add a dependency for one call site. A test should destroy the activity while the request is still pending and confirm that no observer callback runs afterward.